The upload presenter matches activity results against bare numbers: cases 1 and 2 carry comments saying they mean the image and video requests. The video branch also tests the API level against a raw 19. If a request code ever changes, these cases silently stop matching. The branches should name what they stand for, without changing behaviour.

Right now getImgBitmapList switches on requestCode with case 1 and case 2. Each has a comment saying it matches REQUEST_IMAGE or REQUEST_VIDEO. That pairing holds only while someone keeps the numbers in sync by hand. I'll switch on REQUEST_IMAGE and REQUEST_VIDEO directly, so the compiler enforces the link and the comments become redundant. Those constants need to be compile-time constants (static final int) for a switch label. I still need to confirm how they are declared and where, and that they are 1 and 2 so no caller's code shifts. The document-URI check uses SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so the condition stays identical and reads as a version name.

The same cleanup is happening elsewhere, such as MainActivity's LOLLIPOP check and the DiscoveryAdapter constants, so this keeps the style consistent. A test should confirm that an image result with code REQUEST_IMAGE still fills mSelectPath. It should also confirm that a video result still sets videoUri and takes the document branch on KitKat or later.